Code that checks whether a remembered slot is still unset compares against a project-local empty constant instead of the Compose runtime's own empty marker. These checks should use the runtime's marker, so that first-composition and cache-reuse decisions stay correct and consistent across the app.

In ForecastEvolutionContent2.invoke, `empty` is read from ComposerDefaults.EMPTY before the switch on `kind`. The branches probably compare remembered values against it to decide whether to build a new object. Other files use the same idea under several different names: ComposerDefaults.empty, SlotDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerConstants.EMPTY. If any of these is not the exact instance the runtime places in an unused slot, the identity check never matches on first composition. Then a cached object might never be built, or a stale one might be reused. The runtime already exposes the true sentinel through Composer.Companion.getEmpty(), so I read it from there rather than picking one local constant to keep. For that I need to import androidx.compose.runtime.Composer.

The other call sites change along with this one, and so does ByteConstants.DEFAULT_BYTE. Afterwards I will search for leftover uses of the old constants. A test should pin down two things. On first composition, a slot compared against the marker triggers construction. On later passes with unchanged inputs, the remembered object is reused.